In the magazine list, banner rows sometimes show a 12dp left margin when they are not at position 0. Album rows other than the first sometimes have no divider line. Both happen after scrolling, because recycled views keep the state they had at the first position. Only the first banner row should get the extra margin, and only the first album row should hide its divider. Every other row should look normal however the list is scrolled.

Today the banner case in the adapter's convert logic changes the RecyclerView.LayoutParams of the fl_parent FrameLayout only when position is 0, setting leftMargin to 12dp. Nothing puts the margin back for other positions. When the RecyclerView recycles that holder for a later banner row, the row keeps the 12dp margin. The album case has the same flaw: it sets view_line to GONE at position 0 and never sets it back to VISIBLE.

Every branch has to write the state explicitly. The divider is simple: add an else branch that sets it to VISIBLE. The margin is harder. I don't want to hard-code a "default" value, because the layout XML defines the original leftMargin. So the first time a view is bound, I save its inflated leftMargin as a tag on the view, keyed by R.id.fl_parent. For rows other than 0, I restore that saved value. The tag is only written while it is null, so the saved value is always the original margin and never the 12dp one. A test should scroll far enough to force recycling, then check that non-first banner rows have the original margin and non-first album rows show the divider.